The ad-loading code in the girl detail screen is hard to read. The result of the builder call is cast explicitly to uk2, although it is already assigned to a uk2 variable. The catch blocks number their exception variables e2, e3, e4 and e5, which suggests a link between them that does not exist. Other screens that set up the same native ad loader have the same problems. Clean this code up so it is easier to maintain. Ad behaviour and log messages must stay exactly as they are.

In M_GirlDetail, the ad setup creates a dk2 with gk2.j.b, the activity, adUnitID and a new na. It then calls b(this, false) and casts the result to uk2 before storing it in adLoaderBuilder. Next come several try blocks. One sets native ad options through R2. One sets the banner listener through Y4. One builds y3.d_2 from P5(). The last loads the ad through C5 when adLoader is not null. Each block catches RemoteException and only logs it, so a failed step does not stop the later ones. The exception variables are named e2 to e5, and the numbers carry no meaning. The cast to uk2 probably does nothing, but that depends on what b's declared return type is. I need to confirm that b in dk2 returns uk2 before I drop the cast. If it returns a wider type, removing the cast breaks compilation.

Every catch block has its own scope, so I can rename all the exception variables to plain e without any clash. That is cleaner than inventing more descriptive numbered names. The other screens that build the same loader get the same treatment. In those, I remove the cast, rename locationAdUnitId to nativeAdUnitId because the value comes from R.string.admob_native, and drop the extra parentheses around the resource id. In the edit profile screen I also replace the literal 0 with Context.MODE_PRIVATE and the action string with Intent.ACTION_PICK. Those constants should hold the same values as the literals, and that screen needs Context imported if it is not already.

None of this should change behaviour. The log calls (u2 and p2), their messages and the null guard before loading all stay the same. The main check is that the project compiles. A smoke test should confirm the detail screen still requests an ad. A test that makes a builder step throw RemoteException should confirm the same message is logged and the later steps still run.